When a cached JSON file for the government tab is left incomplete, for example by an interrupted write, loading the cache throws and can crash the screen. A damaged cache file should be skipped just like a missing one, so the tab still opens and the network load can refresh it.

Right now the cache loader in TabGovernmentFragment reads headstr and, if it is non-null and non-empty, hands it straight to gson.fromJson for HttpNewPublicationResponse. It then sets newPublicationSlv's list only when the response and its content are non-null. Nothing guards the parse itself. If the file was truncated mid-write, Gson throws JsonSyntaxException. That exception escapes the loader, so a stale bad file can take down the fragment on every open.

I'll wrap the parse and the setList call in a try that catches JsonSyntaxException, then log it with Logger.e under TAG. I'm not catching Exception broadly, so other failures still surface. A caught parse failure then leaves newPublicationSlv untouched, which matches the missing-file case. The same guard goes into the home and news tab fragments, while live catches JsonSyntaxException without logging and investment catches Exception broadly, since they all read cache files the same way. A test should write a cut-off JSON string into the cache file, then check that the fragment loads without throwing and the list stays unset.